When the downloading list is refilled and the query now comes back empty, the empty-state view appears while the rows from the earlier fill stay visible behind or alongside it. The screen should show either the list or the empty state, never both.

Right now the fill method in DownLoadingFragment queries the incomplete DownLoadModel rows, hides noDataLayout, and then either sets a new DownloadingItemAdapter on recyclerView or shows noDataLayout again. Nothing ever touches recyclerView's visibility. On the empty branch no adapter is set either, so if an earlier call filled the list, its adapter and rows stay on screen next to the empty state. That is the overlap.

I'll mirror what already happens for noDataLayout. recyclerView is shown at the top of each fill, next to hiding noDataLayout, and hidden in the else branch. This is cheaper than clearing the adapter, and a refill with data brings the list back on its own. DownLoadedFragment has the same pattern and needs the same fix. A test should fill with rows, then fill with none, and check that only the empty state is visible. It should then fill with rows again and check that the list returns with the empty state hidden.